When a learner finishes an assessment, the result screen's "Review answers" does not reliably open the review for the right module, and "Retake" does nothing useful. Reviewing should show the answers for the course and module just taken. Retaking should start that same assessment again for the same user. Without these, learners are stuck after a result.

The result screen receives assessmentResult, marksObtained, totalMarks and percentage, and the assessment also passes courseID, moduleID and userID. Review answers copies every extra into the AssessmentReviewActivity intent. The review screen is probably opened elsewhere with a capitalised "ModuleID" key, so the lowercase moduleID it gets here is likely never read and the module is lost. I'll still check the review activity for which key it reads. I also can't find any click listener wired to mButtonRetake.

I'd rather not rename the incoming key, because other readers may depend on the lowercase "moduleID". Instead I'll keep copying all extras and also put "ModuleID" from "moduleID". If moduleID is missing, that puts a null, which the review screen sees either way. Retake opens CareerAdvancementAssessmentActivity with the same extras, so course, module and user all carry over. It then finishes, so a stale result doesn't sit under the new attempt. The class comment needs updating too. A test should check that review receives courseID and ModuleID, that retake receives userID and the result screen finishes, and that back to course still finishes the screen.